Across the modules, the dialog view binders import the library's OnDialogListener under the alias DialogBinder, and some also import DialogFragment as BaseDialog. This hides which real types are in use. Readers should see the actual type names, while behaviour stays the same.

QrCodeBinder takes an InvitedUserActivity and a nullable qrBitmap. It implements the library's OnDialogListener, but it reaches that interface through an import alias named DialogBinder. The same alias is used in RecordListBinder, ActionDialogHolder, the article dialog holders and binders, and the mine-module binders. In HelpDialogViewBinder, ServiceCallDialogBinder and AgencyLevelDialogBinder, DialogFragment is also renamed to BaseDialog. An alias like this is a Kotlin compile-time rename only, so removing it cannot change any behaviour. I remove the alias import and write OnDialogListener in each supertype list. Where BaseDialog appears, the override signature of a goes back to DialogFragment.

Keeping one project-wide typealias would be the other route, but it still hides the library type. Plain names match the rest of the imports.

More files probably use the same alias, so I search for DialogBinder and BaseDialog and update every file in the same pass. A leftover reference would otherwise fail to compile. No runtime test is needed. A clean compile of every affected module is the real check, along with confirming that each override of a still matches the interface.